When a user profile is already open in the back stack, opening another user's profile brings back the old page, which still shows the first user. Each request to open a profile should show the user asked for, even if a profile screen is already in the task.

Right now UserInfoActivity.inTo starts the activity with FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. When an instance already exists in the task, Android clears the activities above it and hands the intent to the existing instance through onNewIntent. That instance is not recreated. Its uid is read lazily, so it keeps the first value it read and ignores the new extra. The result is the wrong profile. ChatActivity has the same problem with its lazy itemBean and uid, so I'm changing both launchers the same way.

One option is to override onNewIntent and re-read the uid. That would mean turning the lazy properties into mutable state and reloading the view model, which is more work and easier to get wrong. If I drop SINGLE_TOP and keep only CLEAR_TOP, the existing instance and everything above it are finished, and a fresh activity reads the new uid. The back stack still won't pile up duplicate copies. A test should open profile A, navigate on, open profile B, and check that B is shown and that only one profile screen is left in the task. It should also cover opening the same uid again.